The generated Moshi adapter for ConfirmSelfSignupRequest is very hard to read. It imports types from the packages ab and za, and it calls the reader and writer through one- or two-letter method names such as b, s, n, t0, z0, B0 and h. Nobody can check it against the Moshi API or reason about its behaviour. Please make the adapter read like normal Moshi codegen output using Moshi's public names. Serialization and parsing must behave exactly as they do now, including which errors are raised for missing fields and for null fields.

The adapter already extends Moshi's JsonAdapter and takes a Moshi JsonReader in fromJson. Everything else goes through names that tell a reader nothing. toJson takes a writer typed as j_2 from the package za. It calls b, then s once per key, then n. fromJson calls b, n, t0(options), z0, B0 and h on the reader. Null checks and missing checks both throw through b_2.n and b_2.g from the package ab. The reflective constructor lookup passes b_2.c as its last parameter type. From the call shapes these probably match beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Why the code uses these short names is unclear. As written, nobody can confirm that.

So the problem is readability, not a known wrong result. Someone reviewing the null handling has to take on trust that b_2.n is "unexpected null" and b_2.g is "missing property". The comments already describe that meaning ("An explicit null is rejected here. A missing key is only caught after the loop."), but the code does not show it. I will rewrite the adapter against com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Because internal is only a Kotlin modifier keyword, that package segment does not need backticks in the import, though they are allowed.

I could add local wrappers or aliases around the short names and leave the call sites alone. That only adds another layer of names to look up. The adapter is written in the shape of Moshi's own codegen output, so using Moshi's real types and Util helpers directly is the clearest choice. It also matches what I am doing for the related files. DeviceTypeUpdateMigrationStrategyJsonAdapter gets the same treatment. The model classes ConfirmSelfSignupRequest, DeviceTypeUpdateMigrationStrategy and FamilyJson move from the f_2 and g_2 annotations to Json and JsonClass, so the generated adapters and their models agree.

The logic itself must not move. localMask starts at -1. Reading profileAttributes clears bit 2 with 4.inv(), so a fully present object gives -5, and that value takes the direct primary-constructor path. Any other mask goes through the cached constructorRef. That lookup uses String, String, EmptyJsonObject, Integer.TYPE and the default-constructor marker, then calls newInstance with the mask and a trailing null. Other edge cases stay as they are. An explicit null for code, password or profileAttributes throws inside the loop. A missing code or password throws only after endObject. Unknown keys are skipped through skipName and skipValue. Key order in toJson stays code, password, profileAttributes.

Besides this file, the sibling adapters and the annotated models in the package need the same naming, as noted above. I should probably also look for other places that still use b_2, j_2, f_2 or g_2. A partial switch would leave mismatched annotations on models whose adapters are generated. The class and method signatures stay the same, so callers should not need changes.

Tests should pin down the behaviour this rewrite must not change. A round trip should write the three keys in order and read them back. Input without profileAttributes should produce the default EmptyJsonObject through the constructor path. Explicit null for any of the three fields should fail with the unexpected-null error naming that field. Omitting code or password should fail with the missing-property error. An unknown key should be ignored. Passing null to toJson should still throw the NullPointerException with its existing message.